The public static helper on XBuffer that tests whether a byte is printable ASCII is misspelled as "isVisable". Callers outside the class, such as the hex-dump code in Utl, have to type the typo too. Please rename it to the correct spelling, isVisible, and keep its behaviour the same.

The method returns true when the value lies between 32 and 126 inclusive. XBuffer uses it in two places. One is the case-insensitive search, where a start position is tried only if its first byte passes and the inner loop stops at the first byte that fails. The other is the request-header reader, which throws ErrorException -20005 when a byte is not printable. Utl's dump routine also calls it to decide whether to print the character or a dot. I'm only renaming, not changing the logic, so the range check and every call site keep working as they do now.

I could keep a deprecated isVisable that forwards to the new name. Since the method is public static, outside callers may exist. Still, I'll do a plain rename and update every caller I find: the two in XBuffer, the comment in the search loop that names the method, and Utl. Anything else that refers to the old name still needs a search across the project before the rename. A test should confirm that 31 and 127 return false and that 32 and 126 return true.